The guest info panel's input handling is inconsistent. Some code reaches the text field through the note-edit accessor, while the hide and show tasks already use the answer-edit one. The runnable that focuses the field and raises the keyboard should target the answer field, like the rest of the panel.

Right now `GuestInfoFocusInputRunnable` logs an opaque string. It then calls `requestFocus()` on `GuestInfoPanel.getNoteEdit(panel)` and passes that same view to `ToolUtils.focusSoftInput` along with `panel.context`. Elsewhere, `GuestInfoHideInputTask` and `GuestInfoShowInputTask` already work on `getAnswerEdit`. The panel is moving to a single accessor for the field, and sibling classes are switching the same way: the show-input runnable and the answer and text-action click listeners. So this runnable has to follow. Otherwise it either stops compiling once the old accessor goes, or it focuses a different field from the one the other code reads and writes. Which of these applies still needs a look at `GuestInfoPanel`.

I keep the order the same. Focus is requested first, then the soft input call, so the keyboard targets the field that just got focus. Both calls must use the same accessor. A test should check that after `run()` the answer field has focus, and that `focusSoftInput` receives that same view.